TransactionMapper should be a plain mapping helper, but today it implements three interfaces with unclear names. It also carries code that has nothing to do with transactions: a raw binder call to the Google AppSet service, a byte-level public-suffix binary search, and a path parser built on opaque buffer types. These pieces tie the class to internal library types, which makes it hard to read and hard to build against. The class should depend only on the app's own models and public library APIs. Transaction mapping and the Crashlytics debug logging must behave as they do now, and path parsing must still return a normalised path.

Right now TransactionMapper implements n.s, xb.a_2 and o9.g_2. Its accept method casts its arguments to y9.b_2 and ia.i_2 and builds a Parcel with the token "com.google.android.gms.appset.internal.IAppSetService". It writes an empty request plus a callback binder, then calls transact with code 1 and recycles both parcels in a finally block. binarySearch walks a newline-separated, byte-sorted buffer of ri.j_2 values and compares it against dotted labels. parsePath writes the string into an ri.g_2 buffer and passes it to si.c_2.d(buffer, false). None of this is transaction mapping. It is library behaviour that has ended up in this class, and it is the only reason the class depends on those opaque types.

I think the simplest clean fix is to stop implementing the three interfaces, so the override keywords go away. The methods stay, with loosely typed parameters. In place of the opaque types, f takes Any?, and a takes Any? as its first parameter. b keeps its Bundle parameter and its Log.isLoggable("FirebaseCrashlytics", 3) debug logging unchanged. a stays a no-op and f still returns false. I could rebuild the AppSet call and the suffix lookup on public APIs. But as far as I can tell no app code reaches them, so a faithful rewrite would add risk for no benefit. Instead, accept and binarySearch throw UnsupportedOperationException with a message naming the library internal. I keep them rather than delete them so that any leftover reference still compiles and fails loudly instead of silently. Before I settle on that, I still need to search the project for callers of accept and binarySearch. If one exists, it will now throw, and that needs a different answer.

parsePath is the one piece that plausibly matters to app code. okio's String.toPath does the same work: it fills a buffer and converts it to the path's normal form. Its normalize argument defaults to false, which matches the false passed to si.c_2.d today. The return type becomes okio.Path, and the function becomes a one-line call on top of an import of okio.Path.Companion.toPath. Callers that expected ri.v_2 will need updating, and the okio dependency has to be present in the build. Both still need a look.

mapDetails now returns tg.a_2<*>. That implies tg.a_2 is, or becomes, generic elsewhere, so I should confirm that its declaration and the callers agree. The import of app.ui5.s1_2 was only used by the parcel-writing code, so it can go. I should check that nothing else in the file refers to it.

Edge cases: parsePath with relative segments like "..", a leading slash, or an empty string should give the same results as before. I am fairly confident of that, because both paths take the non-normalising route, but I have not verified it. The trailing-newline and unsigned-order assumptions in binarySearch no longer matter once it throws.

Tests should pin down that parsePath returns the expected okio.Path for absolute, relative and dotted inputs. They should check that accept and binarySearch throw UnsupportedOperationException, and that f returns false. They should also confirm that mapDetails output and its row order stay the same for a sample Transaction, with and without TransactionDetails.